On the find screen, any section whose tagitems is null gets no item adapter. From that point on, the adapter list and the section list fall out of step, so later sections can show another section's tags. Every section should line up with its own adapter, and empty sections should simply show nothing.

After Gson parses sectionDataStr into sectionDataArray, the loop builds a YYFindYanItemAdapter only when sectionItem.tagitems is non-null. A section with null tagitems adds nothing to adapterArray. Any code that looks up adapters by section index then finds the adapter of a following section, or runs past the end of the list. That lookup code probably exists, but I still need to check it. The code's own comment treats the missing adapter as intended. It is still the cause of the misalignment, because the two lists stop matching in length and position.

I could add null-checks wherever adapterArray is read. It is simpler to always build an adapter and pass an empty ArrayList when tagitems is null. That keeps a one-to-one mapping between sections and adapters, and the consumers need no changes. The malformed-JSON throw stays as it is. I also need to check whether adapterArray is cleared before this loop runs, because the section list itself is replaced here. A test should parse data in which the middle section has null tagitems. It should then assert that adapterArray.size equals sectionDataArray.size, that the middle adapter is empty, and that each later adapter holds its own section's tags.